On the near summary screen, a user ticks the agreement box and confirms, which opens the sex-choice screen. If they cancel there and come back, the agreement is no longer treated as ticked. Their choice should survive the round trip, so they are not asked to agree again.

In NearSummaryActivity, confirming with the box ticked starts NearSexActivity and then calls finish(). The intent carries "sex" and "type" forward from the incoming intent. It also forwards "isCHeck" by reading it from the incoming intent with a default of -1, instead of using the live check state the user just set with iv_choose. So when the summary screen is first opened with only "type", the sex screen receives -1. That is probably what it hands back on cancel, and the rebuilt summary screen comes up unticked. The fix is to pass the current check field instead. The odd key spelling "isCHeck" stays as it is, because the other screen probably reads that exact key.

The test starts the summary with type 1, ticks the box, confirms, and cancels on the sex screen. It then follows the relaunched summary screen. On that screen, pressing tv_sure must go straight to NearSexActivity again, which shows the tick was kept.